The EV community home list is built from rows tagged with bare numbers 0 to 4: header, function area, videos, pictures and EV content. Whoever reads the orchestrator has to know which number means which section, and nothing ties these numbers to the view types the adapter actually renders. If one side changes, rows can end up with the wrong layout or not show at all, and the compiler will not catch it. The row tags should point to the adapter's own view-type definitions, so the list and the adapter always agree. What is shown to users should stay exactly the same.

Right now CommunityEVFragmentOrchestrator assembles an ArrayList of CommunityHomeEntity when the request succeeds. It always appends types 0 and 1 carrying data.data. It appends type 2 with videoList, type 3 with pictureList and type 4 with evList, each only when that list is non-null and non-empty. The evList is cut to at most 4 items with subList and min. Only after that does it switch the loading state to SUCCESS. The type values are literal ints. They only work because they happen to match whatever CommunityEVAdapter uses to choose a view holder.

I want to refer to the adapter's constants: EV_HEADER_TYPE, EV_FUNCTION_TYPE, EV_VIDEO_TYPE, EV_PICTURE_TYPE and EV_CONTENT_TYPE, plus an import of CommunityEVAdapter. I'd rather use the adapter's constants than declare a second set in the orchestrator or in the model. The adapter is the thing that reads these values, so it should own them, and one source means the two sides cannot drift. An enum or sealed type would be tidier, but it would mean reworking CommunityHomeEntity and the adapter, which is more than this needs. I still need to check that the adapter declares these constants as accessible companion values. I also need to check that their values really are 0 to 4 in that order. If any differs, this becomes a behaviour change rather than a pure rename.

Nothing else changes: the same conditions, the same fixed order, the same 4-item cap, the same data and dataList payloads. The existing comments still say "row types 0 and 1" and "rows 2–4". Those should probably be reworded to the constant names. A test should feed full, empty and null responses and check the itemType sequence against the adapter constants. It should also check that evList is capped at 4 and that SUCCESS is set.